The release-plan odds row bindings compare and notify variable ids as bare integers: 30 for the model, 45, 42 and 43 for the win, draw and lose odds, 3 for concede and 2 for the adapter. Each binding class repeats these numbers in setVariable and in every setter's notifyPropertyChanged call. If the generated id table is renumbered, for example after a new bindable variable is added, these classes quietly stop matching. Setters then get ignored and property observers hear the wrong ids. The ids should follow the generated table by name in all the release-plan bindings, so they stay correct when it changes.

Today this binding's setVariable dispatches on literal ints. A value of 30 goes to setModel, 45 to setOddsWin, 3 to setConcede, 42 to setOddsDraw, 43 to setOddsLose and 2 to setAdapter. The setters then mark their dirty bit (0x8L up to 0x100L) under the synchronized block and call notifyPropertyChanged with the same literal before requestRebind. The comment above the dispatch already says the numeric ids must match the ids passed to notifyPropertyChanged. That shows the pairing is known to be fragile. It only holds as long as someone keeps two copies of a magic number in step, and both copies also have to agree with whatever the generated id table currently assigns.

The root cause is that these numbers are positions in a generated table, not stable constants. When the table is regenerated with a different set of bindable names, the positions shift, and nothing here would fail to compile. The dispatch would return false for a variable the layout really owns, or route a value to the wrong setter, and the casts would throw at runtime. I want the compiler to tie each comparison and each notification to a name. So I refer to BR.model, BR.oddsWin, BR.concede, BR.oddsDraw, BR.oddsLose and BR.adapter, imported from app.ui.password.BR. The sibling bindings (ReleasePlanItemBinding, ReleasePlanBinding6, ReleasePlanOddsBindingImpl) are getting the same import and the same substitution. Using one table across all of them keeps them consistent with each other.

I considered defining private static final ints in each class, or a shared holder of constants. That still hard-codes the numbers and just moves the drift elsewhere. Pointing at the generated class is the only choice that follows renumbering automatically. I'm leaving the branch structure, the dirty-flag bits, the casts and the surrounding helper calls (jitterDouble, pulseVoid and the like) exactly as they are. The only thing that changes is where the id value comes from. If the values in BR currently equal the old literals, behaviour stays identical. That is worth confirming, because a mismatch would mean the old code was already broken against the current table.

Edge cases stay as before. An unknown id still falls through and setVariable reports false. A null passed for concede still goes through the (Float) cast into setConcede, and the existing comment warns it would fail when unboxed to float; I'm not changing that here. I need to check that app.ui.password.BR actually declares all six names. A missing one would now be a compile error instead of a silent mismatch, which is the point. Any other binding in the project still using bare ids for these variables needs the same treatment, so I'll search for notifyPropertyChanged calls with numeric arguments.

A test should call setVariable with each BR constant and assert it returns true and that the matching getter or dirty state reflects the value. It should also pass an id outside the set and assert false. A property-change callback registered on the binding should receive exactly BR.model, BR.oddsWin, BR.concede, BR.oddsDraw, BR.oddsLose and BR.adapter from the corresponding setters.